The question image in the new quiz screen sometimes never shows up. The view is cleared and made visible, but the picture occasionally never arrives and the slot stays blank. Every question with an image URL should reliably display its image once it finishes downloading.

Right now, when a question has an image, I clear mImgPergunta, make it visible and call Picasso.get().load(pergunta.urlImagem).into(new TargetDownloadImage()). Picasso probably holds Target instances only weakly, since a Target is not a View it can anchor to. Nothing else references that anonymous TargetDownloadImage, so it can be garbage-collected before the download finishes, and its callback never runs. That would explain an image that only sometimes appears.

The fix is to keep a strong reference for as long as the fragment cares about the result: a field, mTargetImgPergunta, set to the new target right before the call and passed to into(). When the next question with an image loads, the field is reassigned, so the old target can be collected. That is fine because its image is no longer wanted. I don't need any other change. A test should load a question with an image, force GC during the download, and check that the image still lands in mImgPergunta.